The download task builds two `File` objects for the same destination path. It also uses throwaway names like `tmp` and `tmp1`, and the caller in SavePhoto has an unused `tmpFile`. This is confusing to read. The code should name things for what they are, with download behaviour unchanged.

Right now `doInBackground` creates `tmp` from `strings[1]` and deletes it if it exists. It then creates a second `file` from the same path and uses that one to make parent directories, create the file and open the `FileOutputStream`. Both objects point to the same path, so the extra one only adds noise. I'll check for the old file and delete it through `file`, created once, before the parent-directory block, so the order of steps stays the same. In the copy loop, `tmp1` holds the number of bytes returned by `is.read(buf)`. Calling it `count` says what it is. The write, the `current` accumulation and the `current/contentLength` progress calculation stay as they are.

In SavePhoto, `tmpFile` is built but nothing uses it, so I'll drop it. I'll also check that nothing else reads it. Since this is a pure rename and deduplication, a test only needs to confirm that an existing destination file is replaced, that missing parent directories still get created, and that the bytes written and the progress values are unchanged.